The quest log screen in the game menu (screen 6) sits behind methods called initStats, handleItemList and paintItemList. It actually lists active quests, so the names mislead anyone reading or maintaining the menu code. The quest screen's methods should be named for what they do, with no change in behaviour.

In GameMenu, screen index 6 is dispatched in three places: the init switch calls initStats, the handle switch calls handleItemList, and the paint switch calls paintItemList. initStats fills listRows from QuestLog.activeQuests(). handleItemList returns to screen 0 on the back keys, 8192 or 20480. paintItemList draws panel 6. So this is the quest log, and the stats and item-list names are wrong. They make it look as if screen 6 shows character stats or inventory, which invites the wrong edits.

I'll rename the three methods to initQuests, handleQuests and paintQuests and update the three case-6 call sites to match. The method bodies stay the same, and so does the screen number. That is simpler than moving the quest logic elsewhere or giving it a new screen id, which would mean chasing every setScreen(6) caller. All three methods are private static, so the call sites in this class are the only ones to change. A quick build would confirm nothing else refers to the old names. A test, if any, should check that opening screen 6 still lists the active quests and that the back key still returns to screen 0.